In SettingsCard, the private helpers that draw each settings section have misleading names. The variant 0 helper is called a language section but draws the font selector. The variant 1 helper is called a font section but draws the theme selector. Each helper's name should match what it draws, and the rendered UI should stay exactly the same.

drawCard maps variant 0 to drawLanguageSection and variant 1 to drawFontSection. The first of these works from fontState, which it casts from primary. The second reads themeState and compares its value against ThemeColors, and its doc comment already describes a two-segment selector driven by themeState. So the names are off by one slot. Anyone following the code is pointed at the wrong section. I only need to rename the two methods and leave the variant mapping alone, because the bodies are already correct.

The renames chain: drawFontSection goes from the second method to the first, and drawThemeSection takes the second's old slot. I have to rename the old drawFontSection to drawThemeSection before giving that name to the other method, or the two collide. Both methods are private, so drawCard is probably the only caller, but a quick search will confirm it. A test should check that variant 0 still renders the font selector, variant 1 the theme selector, and anything else the device section.